The scheduling code is hard to follow because several names say something other than what the values are. The boolean that makes an entry start immediately is named after an unrelated caller concern. Plain parameters carry the field-style "m" prefix and in places shadow real fields. The random draw in the jitter helper is called a minimum. The entry key is called a config object, and a deterministic job id is called random. A full day is spelled out by hand, and one key is a bare string literal. I want clear, consistent names across the schedulers and the runner, with scheduling behaviour left exactly as it is.

In BaseScheduler.schedule, the boolean gapi_on does one thing. For a "time" cycle it makes the start 0 instead of the parsed next "HHMM" occurrence. That start lies in the past, so after the jitter is added the job fires right away. For interval entries that already have a stored last run, it makes scheduleAt use the current time instead of lastExecutionTime + millis. Nothing inside the method ties it to any API. Its meaning is "schedule now", and the name should say so. I'll rename it to scheduleNow and reword the two comments that explain it. Java callers pass this argument by position, so they don't change. Still, any call sites or docs that talk about gapi_on probably need a look so the wording stays consistent.

The other names are small but misleading. In randomJitter, minJitter holds the raw nextInt draw, and the result is max minus that draw. It is not a minimum of anything, so draw fits better, and the comment that mentions "max - r" should name the same variable. In removeAll and the abstract unscheduleAll, the list parameter is called mEntries. The "m" prefix means a field in this codebase, so the parameter becomes entries. The same goes for the Bundle parameter of scheduleWithData, which becomes moreData to match schedule's parameter and EXTRA_MORE_DATA.

The subclasses must follow. JobInfoScheduler and AlarmScheduler both take a constructor parameter named mContext that shadows their own mContext field. That works today only because the code writes this.mContext explicitly. Renaming the parameter to context removes the trap. In AlarmScheduler, the getSystemService call moves from the shadowing parameter to context, which is the same object, so nothing changes. Their unscheduleAll, scheduleWithData and private helpers take the new names too. In scheduleJob, randomKey is really entry.getKey().hashCode(), which is deterministic and serves as the job id, so it becomes jobId. In scheduleAlarm, configDataObj is really the entry key and becomes key. The intent extra name "config_data_obj" must stay as it is, though, because the receiving service probably reads it by that string. The literal "more_data" there can become EXTRA_MORE_DATA, which is defined as the same string. OperationRunner.run takes the same key under the name configDataObj and a listener named aListener. Both get plain names, with no change in flow.

DAY_MS is built as 24 * HOUR_MS, and the two daily schedulers pass 24 * DateUtils.HOUR_IN_MILLIS. DateUtils.DAY_IN_MILLIS is the same value, so I'll use it in all three places. I'm keeping SECOND_MS, MINUTE_MS and HOUR_MS as they are. A different option would be to drop the local aliases altogether, but that touches more lines for no gain.

The main risk is a silent behaviour change hiding in a rename. So I'll check that every string key sent to intents and bundles is unchanged, and that the jitter bound stays 30 * MINUTE_MS plus the absolute value of min. The try/catch blocks and the null check in removeAll stay where they are.

Tests should pin down the behaviour rather than the names. With scheduleNow true, a time-cycle entry should start from 0 plus a jitter within the documented window. With scheduleNow false and an unparsable time, nothing should be scheduled. With a stored last run, the start should be lastExecutionTime + interval, and scheduleNow should override that to the current time. Daily jobs and alarms should repeat every 24 hours. The alarm intent should still carry "config_data_obj" and "more_data", and job extras should still nest the bundle under EXTRA_MORE_DATA.